The UI code base is midway through renaming its core UI types, and this lambda class, Rule, still refers to the old names. Its composable branches cast their first argument to UiComposer. Two of its branches reach the layout arrangement holder and the cached notifications icon through Arrangements. Other lambda classes such as ReinvokeAction, ComposableInvoker2 and CarouselRowContent already use Composer and Arrangement. Until Rule matches them, the project cannot build cleanly or read consistently. Rule should use the new names everywhere, and what it renders must not change.

Rule is a Function2 that switches on an integer kind. Every composable branch follows the same pattern. It casts param1 to a composer type and reads the changed bits from param2. It asks shouldRender with the low bit and with a check of whether the bits masked by 3 differ from 2. Then it either draws something or skips the group. Kind 18 is the exception: it only casts and passes the composer to PlaceholderView.show. The drawing calls differ: a divider icon, a text label from string resources, or a DebugButton. Kinds 15 and 16 build a row layout through PainterFactory.create with the default arrangement and a vertical-center alignment.

The need is a rename that is running across the code base. The composer type that used to be called UiComposer is now Composer. The holder of layout arrangements, formerly Arrangements, is now Arrangement. Other classes have already moved. ReinvokeAction and ComposableInvoker2 cast to Composer, and ComposableSwitchLambda reads Arrangement.horizontalStart and Arrangement.verticalTop. Rule is still on the old names, so it is out of step with them and probably will not compile once the old types are gone.

I will keep this to a name change and leave behaviour alone. That means every UiComposer cast and local declaration in the switch becomes Composer. In kinds 15 and 16, the references to defaultArrangement become Arrangement.defaultArrangement. Kind 16 needs extra care. It reads and writes a static field, cachedState, on the same holder to memoise the "Filled.Notifications" vector icon. Both the read into notificationsIcon and the write-back after builder16.build() must move to Arrangement.cachedState. If only one moves, the code either fails to compile or the read and the write point at different fields.

I could add a type alias or leave a forwarding class under the old name to avoid touching call sites. But the sibling classes have already been switched to the new names directly, so the same plain rename here keeps the code base uniform. A shim would also hide the parts that are still incomplete.

Branches 19 and above fall outside this pass, and I still need to check whether any of them cast to UiComposer or touch Arrangements. The same goes for other files that still use UiModifier. CarouselRowContent and MovieLabelsContent have moved to Modifier3. Rule uses Modifier2 for its resolved modifiers, and that type is unchanged here. Method names on the composer differ between files, shouldRender here and shouldExecute elsewhere. I leave those alone, since the rename only concerns type names.

For verification, the main check is that the project compiles with no remaining references to UiComposer or Arrangements in Rule. A behavioural test should pin down a few things. Invoking Rule with each kind should take the same render or skip path for a given changed value. For kind 16, invoking it twice should build the notifications icon only once, with the second call reusing Arrangement.cachedState. That confirms the read and the write still share one field.